The applet code no longer builds on JDK 17. The browser plug-in is gone, and `JSObject.getWindow(applet)` went with it. The date chooser and the other applets that read the hosting page's user agent or globals still call it. They need to compile and run again on the new JDK, and behave as they did before when no browser page is present.

In `SanDateChooser`, two branches build a `JSObject` window through `JSObject.getWindow(AppletBase.getInstance())`. They then eval `navigator.userAgent` and pass the result to `UserAgentUtils.getBrowserInfo`. `CubeViewerApplet` makes the same call in its non-standalone path, and `I18nUtils` does so to fetch a Base64 resource bundle global. On JDK 17 that static method no longer exists, so every one of these sites breaks the build. Rather than patch each call site separately, I am putting a single `getWindow(Applet)` in `AppletUtil` and sending all callers through it. It throws a `JSException` with a message saying there is no browser page. That matches what the call did before whenever no plug-in was hosting the applet.

The main thing to check is that each caller already handles a failure here. The `SanDateChooser` branches are the ones to check. If the exception is not caught, construction would now fail. Probably there is a catch around these branches, but it needs a look. The files not covered here still need their `JSObject.getWindow` uses swept. A test should confirm that `getWindow` throws `JSException`, and that the date chooser still builds and sets its browser info when no page is present.